The "我的" (Mine) screen fragment no longer builds against the rest of the project. Its calls to the top bar, to the icon list adapter's click listener, and to the login and privacy screens use unclear short member names and holder objects that no longer match what those classes offer. It also imports the user manager from an old package. I want the fragment to compile again and behave as before. That means the same title and transparent top bar, the same list item actions, and the same routing to login, user, VIP and privacy pages, using the readable calls the other screens already use.

Right now the fragment's setup in the lazy-load path takes the cached top bar and calls `v("我的")` and `g(0)` on it, around a `setTitleGravity(8388611)` call. The icon adapter gets its click handler through `adapter.O(...)` with an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`. The not-logged-in branches go through `MiddleActivity.companion.launchMiddle`, the privacy and agreement items go through `PrivacyActivity.Companion.launch`, and `UserManager` is imported from `com.melleren.mind.map.manager`. The names are unclear, and they don't line up with how neighbouring code talks to the same classes. The document screen is moving to `setTitle`, `setOnItemClickListener` and `OnItemClickListener`. The new login screen imports `UserManager` from `com.melleren.mind.map.util`. `PrivacyActivity` itself now routes through `launcher.launch`. So this fragment is the odd one out and won't compile.

The fix is to move every call to the readable API. On `QMUITopBarLayout` that is `setTitle` and `setBackgroundAlpha(0)`, keeping the title text and the zero alpha exactly as they are. On the adapter, the listener becomes `setOnItemClickListener` with a `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` keeps the same switch on `position`. The `UserManager` import moves to the util package. I'm leaving the `setTitleGravity(8388611)` call, the event-bus registration before the first refresh, and the click-handler bodies alone. Only the way they are reached changes.

For the privacy pages there are two routes. `PrivacyActivity` has a static `launch(context, n)` that just forwards to `launcher.launch`, and the login screen uses that helper. I'll call `PrivacyActivity.launcher.launch(getContext(), n)` directly. Since the helper only forwards, either gives identical behaviour, and I can switch to the helper later if that reads better. For the login gate I'm calling `MiddleActivity.launchMiddle(getContext(), ...)` as a static. I still need to confirm that `MiddleActivity` exposes a static `launchMiddle` with that signature rather than only a holder object. Other callers of the old `companion` form probably need the same treatment.

Edge cases are about keeping the arguments straight. The personal-info path passes `false` and the VIP path passes `true` to `launchMiddle`, and both must stay that way. Position 2 must pass 0 (privacy policy) and position 3 must pass 1 (user agreement), as the comment in the switch says. `getContext()` can be null if the fragment is detached when a click lands. That was true before too, so I'm not changing that handling here.

A test should pin down the behaviour: the top bar shows "我的" with background alpha 0; tapping items 2 and 3 opens `PrivacyActivity` with extras 0 and 1; when no user is logged in, the personal and VIP entries route to `MiddleActivity` with `false` and `true`. A plain compile of the module also covers the package move of `UserManager`.